Logging call sites are split across more than one facade in the logging package, and one of them shares its name with the log-sink interface (logcat or the native core's client log). Every call should go through one facade that hands off to whichever sink is installed.

This Compose content for NoteDetailActivity logs through logging.AppLogger in two places. AppLogger.e runs when BitmapFactory.decodeFile throws while loading a snapshot, and the catch then yields null. AppLogger.i runs when the detail composable initialises with a non-null note and logs the token and content preview. Other call sites use logging.Logger, or AppLogger's longer method names (info, error, debug). A sink interface named AppLogger now lives in the logger package, so a facade with the same simple name in logging is confusing and easy to import by mistake.

Rather than rename the interface, I move this file to logging.Logger2, which forwards each call to the installed sink. I keep the tag "NoteDetailActivity", the message text, and the throwable or null exactly as they are. Logger2 probably offers both the short e/i names and the long ones that other files call; that still needs checking. The fallback to null on a failed decode must not change.

A test should check that a decode failure still produces a null bitmap and reaches the installed sink's e with the same tag and exception. Every other import of the old facades needs switching too.